When a redaction mark is applied over an image on a page, only the text under the mark is taken out. The image's pixels stay in the file, and the mark's fill merely draws on top of them. Anyone can pull the image out of the saved PDF and see what was meant to be hidden. Applying a redaction should remove the covered pixels from the image data itself, painting them in the mark's fill colour, while keeping the uncovered pixels and the nearby text unchanged. An image that the marks cover completely should no longer be drawn at all.

Today `ContentRedaction.rewrite` walks the content operators with `ContentLexer.forEachOperator`. It replaces text-showing operators that lost glyphs and copies every other operator through byte for byte. That includes `Do`. Afterwards the caller appends the filled rectangles for the marked areas. An image XObject under a mark is therefore untouched in the file, and a fill drawn over it hides nothing from someone who extracts the image. The fix belongs in the same pass, where each `Do` is seen at its own position in the content.

To know where an image lands, I need the current transformation matrix at each `Do`. The lexer gives only operators and operands, so I keep a stack of `AffineTransform`. A `q` pushes a copy of the top, and a `Q` pops, but never the last entry, so an unbalanced stream can't empty the stack. A `cm` with six numeric operands concatenates onto the top. The transform update runs after the operator is handled. A `Do` sees the matrix built by the operators before it, which is correct because the image is drawn under that matrix.

For a `Do`, a new `redactImage` looks up the named XObject through `PageResources` built from the page dictionary. It acts only when the object is a stream with Subtype Image, it has a reference, and the union of the marked areas intersects the image's placement. The placement is the unit square mapped by the CTM, using its bounds. Forms, inline images and images without a reference pass through unchanged. Descending into forms would be a larger job, so it is left for later.

When an image does need redaction, I decode it with `PdfImage` into a `BufferedImage` and copy it into a fresh raster. The raster is ARGB only when the XObject has an SMask or Mask. I then fill each area in its colour, black when the fill is null, under the inverse of the pixel-to-user transform. That transform is the CTM, translated by one in y and scaled by the inverse of the width and negative inverse of the height, because image row 0 sits at the top of the unit square. A non-invertible CTM means the image is degenerate, so I leave it alone.

The result is written as a new image stream through the xref `PdfImage` at 72 dpi. If that stream carries an SMask, the mask is added as an object of its own. Then the stream is put in place of the old reference with `putObject`. Reusing the reference means every use of the image gets the cleaned version, and no copy of the original pixels is left in the saved file. When the covered area contains the whole placement, `redactImage` returns false and the `Do` is dropped from the content. Otherwise the operator is copied as before. One caveat: an image shared with other pages gets redacted everywhere. That seems acceptable but may need a look.

The test should build a small page with a 10 by 10 red image on 200..300 by 500..600 and some text. It should apply a mark over part of the image, save, and reload. It then decodes the image and checks that covered pixels take the fill colour, uncovered pixels stay red, and the text outside the mark survives. A mark over the whole image should leave no `Do` for it in the content.